On the screen that scans a table's QR code to start or join a group order, the join buttons do nothing. After a table is decoded, tapping "join directly", "join as owner" or the automatic join sends a request, but nothing handles it: no group is looked up, joined or created, and the user is stuck. The screen should take the scanned table and join its group, or create one when the table has none. It should respect whether the user chose to join first or as owner, and honour the saved "should join first" flag for the automatic path.

Today DecodeGroupViewModel builds its state stream from a merge of event streams. One decodes the QR value through DecodeTableUseCase, one handles the filters event, and one checks the camera permission. The merged stream is scanned from an initial DecodeGroupViewState. The three join methods, joinGroupDirect, joinGroupAsOwner and joinGroupAuto, read decodedTableId from the current state and push UiEvent.StartGroupOrder onto eventSubject. No stream in the merge filters for StartGroupOrder, so these events are dropped. That is the whole bug: the intent is emitted, but no use case ever runs for it.

The fix is to add a fourth stream to the merge. It picks StartGroupOrder out of eventSubject, converts it to a Flowable with BackpressureStrategy.LATEST like the neighbouring streams, and switchMaps into GetGroupByTableUseCase. OrderConfirmViewModel already does the same lookup, so I match its call shape: invoke with the table id, the owner, an order id, and the event's shouldJoinFirst. There is no order on this screen, so I pass null for the order id. I pass the owner read from savedStateHandle in init, which falls back to an empty string. I choose switchMap over flatMap so that a second tap, for example switching from direct join to join-as-owner, cancels the lookup still in flight and only the latest choice drives the state. The use case becomes a new constructor parameter. Whatever wires this view model, probably a DI module or factory, must supply it, and I still need to check that. I also need to confirm that BackpressureStrategy is imported in this file.

There is a naming problem to sort out at the same time. The view model keeps a private field called state holding the initial DecodeGroupViewState. The join methods read the live value through stateLiveData. The base RxAwareStateViewModel probably exposes the observable state under the name state, so the private field collides with it. I rename the field to initialState, which is more honest anyway: it is only the seed for scan, not the current state. The join methods then read state.value?.decodedTableId. The decode helper and joinGroupAuto read ownerId and shouldJoinGroupFirst from initialState. That is acceptable only because neither value changes after init, and the existing comments already say so.

On edge cases: if no table has been decoded yet, decodedTableId is null, every join method returns early, and the use case is never called. If SHOULD_JOIN is missing from saved state, joinGroupAuto passes false. The reducer runs on the main scheduler because observeOn comes before scan, so use case results arrive there too. I still need to confirm that reduceState handles whatever result type GetGroupByTableUseCase emits, probably GroupActionResult, which is already imported. Otherwise the results would fall through unhandled.

I am not touching the decode flow, the camera permission flow or the filters flow. Their wiring stays as it is apart from the field rename.

A test should pin down the following. After a decoded table, joinGroupDirect calls the use case with that table id, the saved owner, a null order id and false, and joinGroupAsOwner does the same with true. joinGroupAuto passes the saved-state SHOULD_JOIN value, and false when that key is absent. With no decoded table, no call happens. Two rapid join requests leave only the second result reaching the state. A test should also check that the use case's emissions actually change the reduced DecodeGroupViewState.